The Help menu loads a native ad before it opens the help screen, but that ad is never shown. The help screen has only its toolbar and the help text. The ad views built for Help also stay registered after the user leaves.

During the ad-free trial, an interstitial that is ready is still shown. Help also still waits for its native ad.

The main activity's pause, resume and destroy do not reach the live ad adapters.

The wanted behaviour:
- The help screen shows the Help ad under its text, and the ad is cleaned up when Help is left.
- The trial truly suppresses ads.
- Ad adapters follow the activity's lifecycle.

The tests should cover all of this.

Today the Help test offers a native ad, clicks the Help menu, and checks two things: one ad view is built in AdRegistry slot 1, and ActivityHelp is started. It reads the headline straight off that registry view. That proves only that an ad was built, not that anyone sees it. ActivityHelp sets its toolbar, title and up button, and nothing else, so the loaded ad goes nowhere. The ad views in slot 1 probably outlive the screen as well.

ActivityHelp should take the newest view in slot 1, detach it from any old parent, and add it to an ad frame in its layout. That frame is ADLayout_Help in the test. In onDestroy, only when finishing, it calls AdRegistry.destroyAds(1). I key the cleanup to the help screen because it is the last place the Help ad appears. Tying it to the main activity would keep the views alive for no reason. Checking isFinishing keeps a rotation from throwing the ad away.

In the Help test, I build ActivityHelp from the started intent. I take child 0 of ADLayout_Help as the NativeAdView and check that its headline contains "Coupon deals". Then I finish and destroy the activity and assert slot 1 is null. For the no-fill run, the frame must have no children while the title and help text still appear.

The trial is the second gap. TrialState keeps isInterstitialDisabled and skipAds as plain fields that nothing sets, so they are always false. I turn both into getters that return trialActive, like getAdFree, and update the class comment to match. That way InterstitialManager.showAd and the Help native-ad path both see the trial window without a second value that could drift.

The new test turns the interstitial ratio up and its gaps down, and offers both an interstitial and a native ad. It records a trial and marks it active. It then asserts three things:
- showAd returns false.
- The interstitial is still available, kept for after the trial.
- Clicking Help starts ActivityHelp at once, and after idling no ad view sits in slot 1.

Testing availability after a refused show is the edge case I care about. Suppressing the ad must not spend it.

For the lifecycle, the test needs AdManager's activeAdapters and pausedAdapters, addBanner, and the pause, resume and destroy markers on WCAD_Adapter_AdMob. Whether all of these already exist still needs a look. The test clears both collections and adds one adapter as a banner and one straight into pausedAdapters. It then drives the activity controller through pause, resume and finally pause, stop and destroy. It checks that both adapters are paused, then resumed with the banner no longer paused, then destroyed, and that both collections end up empty. After destroying the controller, the test sets it to null, probably so the shared teardown does not destroy it a second time.

One more test needs a small fix. The update-promotion check compares the dialog title with R.string.ADS_NEV_TIT. I pin the visible text "A new version is available" instead, so the test states what the user reads. Whether that resource still fits this dialog needs checking.

I also add the import for WCAD_Adapter_AdMob. Beyond AdsTest, the help layout needs the ad frame.